In TaskRunnable2.run(), every case reads the fields through the local aliases obj and obj2, made from data and owner at the top, and the switch runs on a copy i of kind. Readers of a case have to map obj and obj2 back to their fields before they can tell which argument is cast to what. The comments also say kinds were "taken out in round 7", a reference nobody can follow. I want each case to read its fields by their own names, and those comments to just say the kinds were taken out. Behaviour must stay exactly as it is now.

Right now run() copies kind into i, data into obj and owner into obj2, then switches on i. Every case except 5, 6 and 9 casts obj or obj2 to the type it expects. Case 7 compares each child's tag to obj by identity, case 26 builds a new TaskRunnable2 around the cast launcher and items, and the default branch reaches through ((LauncherTask) obj2).owner to the LauncherModel's callbacks. The class comment already says each kind casts data and owner, but the body never uses those names. That gap is the whole problem: the aliases hide which field each case reads.

The fix is to remove the three locals and use kind, data and owner directly. I am not adding typed accessors or splitting the class by kind. That would be a bigger redesign, and the single-dispatch shape is what the class doc describes. A plain rename keeps the structure and makes each cast read the way the doc explains it.

Is this purely cosmetic? kind, data and owner are declared public final on this class (kind is visible, and the others are read the same way), so the locals never guarded against a field changing mid-run. Reading the field in place of the local gives the same value every time. The identity comparisons in cases 7 and 8 (child.getTag() == data) keep their meaning, since data is the same reference obj held. The cases that name a field twice still get one object, as case 25 does when it calls playTogether and then start on data, and as the default branch does when it casts owner to LauncherTask twice. Case 26 passes launcher and items, not the fields, to the new runnable, so that stays the same. The ordering comments, like drop-then-endDrag in case 12 and remove-then-show in case 18, are untouched.

I also need to watch for name clashes. Some cases declare locals called target, holder, activity and launcher. None is named data, owner or kind, so nothing shadows the fields. The default branch has a local holder and a holderRef next to owner, but they stay distinct. Inside that branch, ((LauncherTask) owner).owner is a different owner: it is the LauncherTask's field, not this class's. It reads a bit oddly, but it is correct.

For the comments, I drop "in round 7" from the class doc and from the case 5/6 and case 9 notes. The rest of those notes, explaining why nothing creates those kinds, stays as it is. No other file has to change, because the fields and constructor are unchanged and callers still construct with (kind, owner, data) as case 26 does.

Behaviour tests should already cover this, and any that exist should pass unchanged. If I add one, it should pin down a few things. Case 17 removes the given listener from the given animator. Case 16 calls finishSelection(true) only when the PickEvent type is 2. The default branch reloads widgets only when the data callbacks are the same instance the model's weak reference yields, and skips when that reference is empty. A mismatched kind and argument pair should still throw ClassCastException, as the class doc promises.